WidgetRenderTest currently seeds the plan's Quran text and a surah index into the face-style cache before it builds the user's data. That setup no longer seems to be the test's job: the widget render should work from the test's own user data and not from hand-seeded content. Remove the seeding so the test shows the real behaviour and sheds its coupling to home-screen test helpers.

Right now, once the active location is available, the test calls seedPlanQuran from app.ui.home to get a Quran. It then stuffs a SurahIndexFile for "surah_index.json" into notifier.faceStyle through getOrCompute, wrapped in Tagged(1L, quran.index). The comment says both exist because the adhkar are checked against that text, the plan reads from it, and neither is bundled. I believe the widget path no longer needs this pre-seeded content, probably because the content is now resolved another way, though I still need to confirm that. Either way, priming a private cache by hand hides whether the real lookup works, and the `quran` value is used nowhere else.

The step comes out whole, along with the now-unused imports of Tagged, SurahIndexFile and seedPlanQuran. I could keep a slimmer version that seeds only the index, but that would keep the same masking problem. Everything after it stays as it is: the tasbih increments, Fajr marked ON_TIME, and the four-day plan with today's portion read. The test should still show that the widget renders those values. If the reading plan's portion can't resolve without the seeded index, the test will fail, and that failure tells me the seeding was still needed.